The community "add introduction" screen returns a hard-coded numeric layout ID from getLayoutId. That number breaks as soon as resources are regenerated or reordered, and it hides which layout the screen actually uses. The screen should reference its layout by name so the build keeps it correct.

CommunityAddIntroductionActivity extends BaseMVPActivity and overrides getLayoutId to return the literal 2131558442. That integer only matches a layout while the generated resource table stays exactly as it is now. Adding, removing or renaming any layout can shift the IDs, and then the activity silently inflates the wrong screen or crashes. The literal also tells a reader nothing about which XML file it refers to. The fix is to return R.layout.activity_community_add_introduction, which means importing com.pelrotia.zhiqiu.R into this file.

I assume the layout is named activity_community_add_introduction. I still need to check that this resource actually exists with that name and is the one the number currently points to. If it doesn't exist, the build should fail at compile time, which is the point of referencing it by name. Other activities probably carry the same kind of literals and are worth checking too. A test that launches this activity and confirms the introduction layout's views inflate would pin the behaviour down.